The SDK's result broadcasts (login association, bind, pay, quit, verify and others) use the SDK's directory-name value as their intent action. That ties the broadcast channel to an unrelated storage setting. Broadcasts should carry a dedicated SDK action that receivers can filter on reliably.

In the association success path of MobileLoginAssociateCallback, when the screen was opened from LoginSuccessActivity or TypeLoginSuccessActivity, the code builds an Intent whose action comes from SdkConstants.DataKeys.getSdkDirName(activity). It restricts the intent to the app package and sends type 3. The same pattern repeats in many senders. So whatever decides the directory name also decides the broadcast action. Any change to one silently breaks the other.

I'm switching every sender to a dedicated getSdkAction(context) on DataKeys, not adjusting the directory-name value. Keeping the concept named after a directory would keep the coupling. The extras, the type codes and the setPackage calls stay as they are. Some senders, such as PayActivity and ProtocolV2Activity, don't set a package, and I leave that alone. The receiver side that registers the intent filter probably needs the same action too, and that still needs a look. A test should confirm that a type 3 association broadcast arrives on the action the SDK receiver listens for.